Callers configure the SKU unit builder under several competing method names: `seriesListener`, `setSeriesListener`, `subTypes`, `setSubTypes`, `itemSubTypes` and others. Each panel uses a different one, so the API is hard to learn and easy to misuse. The builder should expose one consistent, descriptive name per option, and every caller should use it.

In `createSkuUnit`, this panel registers its series callback with `seriesListener(...)`. It passes the item subtypes with `subTypes(...)`, adding `ItemSubType.HIGHLIGHT_CONTOUR` when the beauty mode is `FACE_CONTOUR`. Other panels reach the same options through `setSeriesListener`, `setSubTypes` or `itemSubTypes`. The builder is being reduced to one spelling for each option: `setSeriesChangeListener`, `setSkuChangeListener` and `setItemSubTypes`. The static helpers are also getting consistent names, such as `getSkuWhiteList`, `isLuxurySku`, `getSkuType` and `isNeedShowNonDeletedSku`. I could keep the old names as deprecated aliases. That would leave the same confusion in place, so I'm renaming at every call site instead.

Here the edit is purely mechanical. I switch the listener call and both subtype calls. The callback body, the `getItemSubType() != null` guard and the face-contour branch stay as they are. Any old-name callers I miss will simply fail to compile, so a full build is the main check. A test should confirm that the face-contour panel still loads both CONTOUR-family subtypes, and that series changes still reach `onSeriesSelected`.